SizeFontFragment puts a SecondFragment in its second container, but that class does not resolve, so the module fails to compile. The screen should still build and show its two side-by-side child fragments, with the second one still found under its tag.

Today SizeFontFragment's transaction adds FirstFragment to R.id.container_a under "TAG1"-style tagA, and a new SecondFragment to R.id.container_b under "TAG2", then commits. The SecondFragment reference, and its import, is what the compiler probably rejects. I could write a fresh SecondFragment class, but nothing here says what it should show. FragmentA is already imported and is the class this fragment extends, so I use it for the second container. That keeps the change to one line plus dropping the dead import. I still need to check that FragmentA has a public no-argument constructor, because the framework recreates fragments that way.

The tag "TAG2" stays the same, so any findFragmentByTag lookup for it still finds a fragment. Its type is now FragmentA, so I should check whether any caller casts that result to something more specific. A test should pin down that after commit, container_b holds a fragment found under "TAG2", and that the screen compiles and inflates without errors.